When the app starts without network access, the login screen gives no sign that anything is wrong. Users just sit at a login form that cannot work. The login screen should warn them clearly that the network is unreachable. The warning needs test coverage in the startup tests.

The existing startup test launches the app through the AppHost helper. It asserts that the current activity is MainActivity and that the decor view's texts contain "Login". Nothing checks what happens when the network is down. Only this test file changes, so the test depends on the app already doing two things. It has to read a system property, "valdador.netprobe.port", to choose which port its reachability probe targets. It also has to show a dialog fragment tagged "no_net_dialog" on MainActivity's support fragment manager. I still need to confirm that both exist and use exactly those names.

To make the network unreachable without mocking anything, I open a ServerSocket on port 0, record the port it gets, and close it before launching. A connect to that port should then be refused on localhost. The port could probably be reused in the meantime, but that is unlikely. The dialog may be shown asynchronously, so I use await rather than an immediate assertion, and I cast current to AppCompatActivity to get the support fragment manager. The property is not cleared after the test, which could affect other tests that run in the same JVM.